Several Robolectric test classes each carry their own copy of the same helpers. There is a loop that waits for background work while idling the main looper, and a row finder that lays out a ListView and returns the row whose item matches. The copies have drifted apart: one waits about 4 seconds and another 30 seconds, and one lays the list out at 4000 pixels while another uses 6000. These should be shared so every test waits and lays out lists the same way.

Today ShareServerActivityTest has a private waitFor that loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, so it gives up after roughly four seconds. It uses this while the shared zip is unpacked on its own thread. PrintingTest has its own loop with a 30-second deadline. CloudTemplatesTest and FontListTest already call LocalCloud.waitFor in places, so a shared waiter exists. I will point ShareServerActivityTest's wait at LocalCloud.waitFor and drop its private copy and the BooleanSupplier import. I will keep the comment about the unpacking thread next to the call. I'll keep Looper, because I'm not sure nothing else in the file uses it; that still needs a look. PrintingTest keeps its own waitFor wrapper, because it adds an assertTrue afterwards, but the body becomes a call to LocalCloud.waitFor. I should check that LocalCloud.waitFor idles the main looper while it polls, or the zip test could stall.

For the row finder, ScreensTest's private version becomes package-visible and the other two classes call it. FontListTest needs a 6000-pixel layout to reach the font page's rows, so the shared one uses 6000. That is harmless for CloudTemplatesTest's shorter lists. The existing tests are the check: the zip test must still find "Aisle" listed and Stock.csv written, and the font and cloud-template tests must still find and click their rows.